The test host doesn't behave like a device in three ways. When a screen starts another for a result, the result can go back to the wrong activity. Unbinding from a service is reported as if the service disconnected, which Android never does. Files the media scanner adds stay in the library for later tests. The host should match Android here so tests of these flows can be trusted.

Today, inside the loop that walks activities and answers permission requests, I drain `getNextStartedActivityForResult()` from each activity's shadow. The child is then started with that activity `a` as the caller. Robolectric probably keeps a single list of for-result starts that doesn't record who asked. So whichever activity the loop reaches first claims every request, and its `onActivityResult` gets answers meant for another screen. I'll move the draining out of that loop and attribute every request to `top()`, the screen on top, since that is the one that can have asked. If `top()` is null, I skip the draining. Each drained request also pops the matching entry from the app's started list, and only intents for our own package get started. A test should start an activity for result from a screen that is not first in the walk and check that the right one receives the result.

In the constructor, Robolectric's default turns a plain unbind into an `onServiceDisconnected` call. I'll switch that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. `MediaProvider.scanned` is a static list that the new media scanner shadow fills, so each Host must clear it, or scanned files leak between tests.